The payment tests in this class mostly print screens, toasts and the last order instead of checking them, so they pass whatever the app does. I want them to assert real outcomes. That covers the Alipay failure path, the pay screen when the SDK reports payment but the server has none, and the gift-address form's field checks and leave confirmation. It also covers tracking a delivery from the profile, enrolling in a free lecture, and the success page leading to the lecture's episodes. These flows involve money and deliveries, so regressions should fail loudly.

Right now the Alipay test logs in, opens lecture 101, taps buy and then pay, and prints `AppDriver.describe` output at each step. Its only assertions are that the next screen is a `PayActivity` and that `pay_error` becomes visible. The address-submission test prints `toastText()`, the next screen and `lastOrder()`, and asserts nothing about any of them. The UnionPay test repeats the same three lines to get from the lecture detail to the pay screen. So the suite works as a manual walkthrough. It does not guard against regressions.

The need is to turn those observations into checks and to cover flows that have no test at all. Those flows are the gift-address form, logistics tracking from the profile, and free enrolment. I pull the repeated detail-to-pay navigation into a small `payScreen(lectureId)` helper. The helper keeps the `instanceof PayActivity` assertion. Then each test starts from the pay screen and states only what is specific to it.

For assertions I prefer `AppDriver.texts(activity)` compared against an exact `Arrays.asList(...)`. It checks the whole visible screen in order: title, price "199", channel, and the error texts "支付失败，请重试", "返回", "关闭". Checking a single view's visibility would miss wrong copy or stray elements. Where the server state matters I read `lastOrder()` and check `userId` 1002, `lectureId` 101 and `paid`, instead of trusting the UI alone. After address submission I also check the saved `city` and `county`. I keep a few `describe` prints where they help when a test fails.

The `PayTask.paidForTests` case needs care. When the stubbed SDK reports success but the order has no payment on record, the pay screen must show neither outcome. `pay_main_content` stays visible, `pay_succ` and `pay_error` stay gone, and no activity is started. The test records that expectation as observed behaviour and makes no further claim. In the address form, I loop over name, phone and postcode. Each field gets a bad value (empty, "1380000000", "10008"), I submit, assert the field has focus and the toast reads "请填写完整的地址", then restore the text so the next field is tested alone. The toast text repeats, so a stale toast could hide a failure. The focus assertion is what tells the iterations apart. For back navigation I look up `AddressActivity.CancelDialog` by class name in the support fragment manager. The negative button must leave the activity running. A second back press followed by the positive button must finish it and land on a screen with `pay_succ` visible.

This is the only code file that changes. The new imports cover the dialog classes, the profile and logistics activities, `LectureEpisodeListActivity`, `LectureDetailApi`, `Lecture` and `Arrays`. The tests assume certain stub-server data: user 1001's saved address, order 5001 marked 已发货 with SF tracking steps, and lecture 102 being free. Those still need checking against `TrumanRoutes`, and `AppDriver.texts` has to exist and return visible texts in layout order.

The tests should pin down several things. The exact text of the pay, address, logistics list and logistics detail screens, with the detail listing the newest step first. The order fields written to the server. The success tip "你已成功购买公共基础知识精讲班" and that `pay_succ_goto_lecture` opens the episode list. For the free lecture, that buying goes straight to a success page, the detail's buy button then reads "已购买", and the order is marked paid.